The test for a replaced socket that closes late only checks that the client is connected and that the stub server has seen exactly one new open. It never checks the client's connection-state sequence. A spurious disconnect or an extra reconnect caused by the old socket's late close could go unnoticed. The test should assert the exact sequence of states the client goes through.

Today replacedSocketClosingLateLeavesTheNewConnectionAlone records the server's opened() count and delays closes by 3 s. It then forces a reconnect and waits until exactly one more socket has opened and subscribed. For 7 s after that it polls client.isConnected and the open count every 100 ms. That only samples from the outside. A brief Disconnected emission, or a reconnect to and from the client's state that falls between polls, can slip past it. The server counters also say little about what the client itself reports.

I want to watch client.connectionState directly. I will collect it into a synchronized list on a Dispatchers.Default scope, wait a fixed 8 s, and then assert that the recorded sequence is exactly Connected, Disconnected, Connected. The window has to cover the old socket's close at 3 s plus the 2 to 2.5 s backoff of any reconnect that close might trigger. The collector must be cancelled in a finally block so it does not leak into other tests. I still check isConnected at the end. The open-count assertions can go, since any extra reconnect would probably show up as extra states.